The notification permission dialog in NotificationScreen gets its button labels, header and body text from ComposableSingletons.NotificationsScreenKt entries with opaque numeric names. These don't say which one is which, so the dialog is hard to read and easy to wire up wrong. Each part should be named for what it is.

Right now NotificationScreen builds its AlertDialog from four ComposableSingletons.NotificationsScreenKt values named like `lambda$1474874361` and `lambda$-1765283727`. Only the comments in the singleton object say which one is the "Go to settings" label, the cancel label, the header or the body text. At the call site nothing stops someone from passing the header where the body text belongs. Both of those are `() -> Unit` lambdas, and both button labels are `RowScope.() -> Unit`, so the types wouldn't catch a swap.

I'll rename the four properties to goToSettingsButtonLabel, cancelButtonLabel, dialogHeader and dialogText, and update the references in confirmButton, dismissButton, title and text to match. The bodies and types stay as they are. Because the properties are internal, other references in the module probably exist and need a search. A test or screenshot check should confirm that each dialog slot still shows the right string resource.